When a Danmu item has an empty userName or empty info, the bullet comment text gets a stray leading or trailing space. Only the fields that actually have content should appear, separated by a single space, so comments look clean when one field is blank.

Right now setDanmuList builds each text with listOfNotNull on userName and info and joins them with a space. That drops nulls, but an empty string still passes through. An empty userName therefore yields " info", and an empty info yields "userName ". The stray space sits inside the rounded background and shifts the text within it. I want to drop empty strings as well as nulls. Filtering the pair with isNullOrEmpty keeps this a one-line map, which is simpler than a when-branch over the four null/empty cases. When both fields are empty the result is now an empty string. That matches what happens today when both are null. The doc comment's "userName info" wording also gets loosened so it no longer implies both fields always appear.

Whitespace-only fields still pass through. I'm leaving that alone instead of switching to isNullOrBlank, so the content stays exactly as supplied. A test should check four cases: both fields present gives "a b", an empty or null userName gives just the info, an empty info gives just the userName, and both empty gives "".